Several activities still wrap every view lookup and bundle read in explicit casts, such as the toolbar, the URL field and the bitmap pulled from the result data. The utility class also spells out fully qualified names for types it could refer to directly. The IDE flags these as redundant, and they make the code noisier to read and review. I'd like the selection screen and its sibling screens cleaned up so view and parcelable lookups read plainly and type names are written consistently. Behaviour must stay exactly the same: no UI, file or result-handling changes.

In SelectionActivity, every findViewById result except ivContainer is cast to its concrete type: the Toolbar in setupUi, the EditText for sel_url, the TextView for sel_explanation_share and the ImageView sel_image in the result receiver. The Bitmap from resultData is cast from getParcelable too. With the current SDK level these lookups are generic and infer their type from the assignment target, so the casts add nothing. This probably depends on compileSdk being at least 26, which I should confirm in the build config. None of this is a functional bug. It is lint noise, and I want it gone.

I'm taking out the casts instead of suppressing the warning, because the inferred form is what the platform expects now and it reads more cleanly. One case needs care: the argument passed to Util.textInsertIcons. With no assignment target, the generic type has to come from the parameter. That only works if textInsertIcons has one clear TextView-accepting signature, so I still need to check for overloads. The untyped ivContainer lookup already returns a plain View and stays as it is. The null checks on bitmap, imageView and ivContainer, and the size checks, stay untouched. Removing a cast does not change null handling, and a wrong view type would still fail at runtime just as before.

The same cleanup belongs in OverviewActivity, including the row adapter's rowView lookup, and in DiffActivity for its toolbar, TabHost and the two diff ImageViews. In WebsnapUtil, the fully qualified java.io.File and fm.mystage.capture.monitor.Monitor can become simple names, provided the imports or package already resolve them. The method signatures stay the same for callers. There is no behaviour to pin down with a new test. A successful build, plus existing tests and a quick pass through selection, overview and diff, should show that nothing moved.